The dispatch code builds the polymorphic serializer descriptor through a helper that lives on the ScreenComponents object in app.ui.compose3. That helper is being made a top-level function in the same package, so this call site has to follow it. The descriptor it builds must not change.

In DispatchLambda, case 9 casts nodeId to PolymorphicAdapter and builds a descriptor for "kotlinx.serialization.Polymorphic" with DescriptorKind.POLYMORPHIC and an empty array. It does this by calling buildCustomDescriptor as a member of ScreenComponents, and the only reason it imports ScreenComponents is for that call. Descriptor construction has nothing to do with screen components. The helper is probably moving to the top level of app.ui.compose3, so the qualified call will stop compiling once it has moved.

The fix here is small. I replace the ScreenComponents import with an import of app.ui.compose3.buildCustomDescriptor and call the function without the qualifier, keeping the same arguments in the same order. I could keep a forwarding member on ScreenComponents, but that would leave two entry points for the same thing. Other callers of ScreenComponents.buildCustomDescriptor still need a look so they get the same update, and I need to check that ScreenComponents is not used anywhere else in this file before I drop its import. A test should confirm that dispatch case 9 still gives a descriptor with the Polymorphic serial name and the POLYMORPHIC kind.